The pairing tests make two checks that don't hold up. The socket test needs the device in the Tuya SDK's local device cache before the success toast, which isn't part of what pairing promises. The panel test waits on a condition that is always true, then asserts the server has no "j16-panel" record. Both should go, so the tests check only real pairing outcomes.

For the socket, the test checks that every progress tip shows its drawable. It then needs TuyaUser.getDeviceInstance().getDev("j16-sock") to be non-null, waits for the "添加成功" toast, and checks that the activity is finishing and that the server's "devices" entry carries the expected uniqueId. The getDev check reads the SDK's own cache at an arbitrary point. That ties the test to when the SDK fills its list rather than to anything our code does, and the server-side uniqueId check already proves the device was registered. For the panel, waitFor(() -> true) returns at once, so the "no j16-panel on the server" check that follows proves nothing. Absence right after an instant wait would pass whether or not a later write happens.

Rather than turn the panel check into a real wait, I drop both checks. The server lookup stays the contract for the socket, and the "配网成功" toast plus finishing stay the contract for the panel. Other tests that depend on the Tuya cache still need a look.